The request codes passed to startActivityForResult and matched again in onActivityResult are bare integers scattered across activities and fragments: 104, 105, 106, 108, 301–303, 501 and 0. A typo or a clash between two screens is easy to make and hard to spot. I want every request code named in one shared place so that callers and result handlers refer to the same value by name.

In RoleActivity, updateRole starts RoleEditActivity with 106 and onActionClick starts it with 105. onActivityResult switches on those same literals. On 105 it sets RESULT_OK and finishes, and on 106 it reloads the list with loadRoleList(false). Nothing ties the launch site to its case except the number repeated by hand. Other screens follow the same pattern. MyFragment uses 104 for changing the role. RoleEditActivity and QuickRegisterActivity3 use 301, 302 and 303 for photo, gallery and crop. ResetPasswordActivity uses 501 and 108. The quick-register chain passes 0. I'm gathering them into a single constant holder rather than adding per-class private fields, because codes like TAKE_PHOTO are shared across activities and belong in one place.

The values must be compile-time constants (static final int) so they still work as switch case labels. They must keep their existing numbers, so that MediaController and the result flows behave exactly as before. In this class I import RequestCode and use CREATE_ROLE and UPDATE_ROLE at both the launch and match sites. Comments elsewhere that quote the raw numbers need updating too. Behaviour should not change. A quick check is that creating a role still finishes RoleActivity with RESULT_OK, and editing one still reloads the list.